The council screens are missing test coverage for two search flows. The first is picking a category from the council category search. That should open the list of councils in that category, not the bereavement page, and the user should be able to follow a council from that list. The second is the search button on a council's page. It should open a search over that council's questions and list them. Both flows break easily, and today nothing catches a regression in either one.

The test class already exercises council pages and asking questions against an in-memory backend store, with helpers such as screen, firstRow, waitUntil, withText and councilPage. Neither search flow is checked. The category search is probably at risk of routing a picked category somewhere it shouldn't, since the expectation is spelled out as "not the bereavement page". I'll add two Robolectric tests next to the existing ones and reuse those helpers instead of building new fixtures.

The first test opens TargetScreen.CouncilSearchCategory with an "OBJECT" extra holding a single CouncilCategory (categoryId, "Family", specialId = null). A null specialId is probably what separates an ordinary category from the special bereavement one. The test waits for the first row in rv_friend, taps it, and asserts that the next started activity carries "TO" = CouncilSubCategory. It then loads that intent's first row from rv_sub_category, checks its title is "Grandparents", taps rb_report, and waits until the account id appears in the council_subcategories followers set for councilId. I use waitUntil rather than an immediate assertion because the backend call may complete asynchronously.

The second test builds CoeActivity with councilPage() and taps iv_search. It then builds FragmentActivity from the started intent and waits until rv_friend contains "How do I start a family tree?". That question should already be seeded for this council. I still need to confirm that. To make these tests read cleanly I need imports for the shared tap helper and FragmentActivity. Nothing else has to change.